The media module's sound players are only checked to stop playing, not to be released, so each notification sound may leave a MediaPlayer held after it finishes or is stopped. A cancelled camera capture may also leave JavaScript waiting forever. Players should be released when done or stopped, sounds should still work after the activity is destroyed, and a cancelled photo should answer with null.

Right now the sound test only asserts that the player stops playing and the vibrator stops after the timeout, and that the second player plays and `stopSound` makes it stop playing. A player can be stopped yet never released, and that is a slow leak on a device that plays a sound for every booking. I want the test to extract the `ShadowMediaPlayer` and require `State.END` both after the sound finishes on its own and after `stopSound`. Checking `isPlaying` is not enough here, because a paused or stopped but unreleased player also reports false. Between the two plays I pause, stop and destroy the activity through `js.controller`, so `playNotifyCommand` has to keep working after its host activity is gone. The module probably needs to avoid holding the activity for this. That still needs a look.

For the picker, the test already covers a successful capture. I add a second `getImageFromPhoto` that receives `RESULT_CANCELED` with no data. The answer must be done, so the promise settles rather than hangs, and its value must be null, so JavaScript can tell a cancel apart from a failure. The module code is where both behaviours have to be made true.